The Robolectric tests carry "J" job numbers in their names and doc comments, for example j7HomeButtonsOpenTheirScreens and "J7 home menu, J8 profile…". Those numbers mean nothing to someone who opens a test or reads a failure report. Each test name and class comment should say what behaviour it covers, so that failures can be read without a separate numbering key.

In this class the summary comment lists "J7 home menu, J8 profile and logout, J9 change password". The three test methods are j7HomeButtonsOpenTheirScreens, j8ProfileShowsUserAndLogsOut and j9ChangePasswordLogsOutToLogin. Each name already says what the test does after its prefix. So I remove the jN prefix and lowercase the word that follows: homeButtonsOpenTheirScreens, profileShowsUserAndLogsOut, changePasswordLogsOutToLogin. In the comment I keep the descriptions and drop the numbers. The test bodies and the mobile numbers they use stay exactly as they are. Because only names change, JUnit still finds every test through @Test.

The other test classes use the same scheme, and I handle them the same way. That covers splash, account, property, map and business tax, plus the per-test "J20:"-style doc comments in the map tests. If a name turns vague once its prefix is gone, I give it a subject. j18ListDetails… becomes businessTaxListDetails…, and j10ListOpens… becomes propertyListOpens…. I still have to check that nothing else refers to the old names: CI filters, run configurations, and docs that list the J numbers. No new test is needed. The suite should run with the same set of tests and the same results as before.